The string decoder in AdBridge is hard to follow because its state holder and its four key characters have names (whfKey, whfMix, whfStep, whfState, WhfState) that say nothing about what they are. The routine is a TEA-style decode over pairs of chars, and the names should show that: each key character should carry its position in the TEA key, and the shared scratch state should be named for what it holds. Decoding results must stay exactly the same. This makes the decoder easier to review and to keep consistent with the other string decoders that share the same state.

Today decryptString takes the char array two chars at a time. For each pair it runs 16 rounds, starting sum at 58224 and subtracting 40503 each round. In each round the second char is updated from the first using whfKey and whfMix, and then the first char is updated from the new second using whfStep and whfState. The offset and the lock live in WhfState, and the result is cut to the given length. This is the TEA decrypt round with the key split across four chars, but the names hide that. whfState, in particular, reads like part of the state class rather than a key word.

I'll rename by the key slot each char fills in the standard decrypt step. The pair that updates the second half becomes k2 and k3, and the pair that updates the first half becomes k0 and k1. So whfKey becomes teaKey2, whfMix becomes teaKey3, whfStep becomes teaKey0 and whfState becomes teaKey1. The values, the sum constants, the round count and the order of operations stay exactly as they are, so output cannot change. I considered calling them by their role in the round ("mix", "step"), but that is what made the current names confusing. Key indices match any TEA reference directly.

The holder class becomes TeaPairState, with the same lock and offset fields. Other decoders probably synchronize on the old holder, so every reference to it across the package still needs a look. They must all move to the same new lock, or they would stop sharing it. The old class can go once nothing uses it. A test should feed decryptString the existing encoded literals and check that the output is byte-for-byte the same as before the rename. It should compare results only and ignore what the strings say.